The screen tests under the fragments package draw on two overlapping helper classes, ProfileSteps and Steps, plus TestSupport. Signing up a user, routing io work onto the caller, reading a stored object back and moving between screens are each written more than once, and several tests repeat the same click-and-wait sequences inline, each with its own hand-picked delay. I want one shared set of steps that every screen test uses, so a fix to a timing or a navigation path is made once. The tests must check exactly what they check today.

Right now UserFragmentTest gets ioOnCaller, join, stored and the ids helper from ProfileSteps, while the photo-page tests use Steps. HomeFragmentTest takes a third route: its own @Before and @After that set the RxJava io scheduler to trampoline and reset it afterwards. Navigation is written out by hand everywhere. openBo gets HomeFragment's mRecyclerView, clicks the view holder at adapter position 0, idles for 100, clicks PhotoFragment's mImageAvatar, idles for 700, and casts the top fragment. SettingTest does the same for its path: avatar, wait 700, then a RoboMenuItem for menu_settings. Those waits are guesses copied from test to test.

The root problem is that the helpers grew by accident. There are two "steps" classes for the same fragments package. I'll fold everything into one. Steps keeps the screen-level moves: join through DataManager.onJoin, row lookup, tapping a row, tapping a view and returning the new top fragment, opening the first feed photo, opening the profile, choosing a menu item. The things that are not about screens, ioOnCaller and stored, go into TestSupport, which already holds startMain, idle and photo. That split fits what each class is for. ProfileSteps can then probably be deleted, and the ids import points at Steps. I looked at simply having Steps delegate to ProfileSteps, but that keeps two names for the same thing, so I'm not doing it.

Edge cases. The old openBo clicked adapter position 0 straight away, with no scroll and no header offset. The shared row helper adds getHeaderLayoutCount and scrolls before it looks for the view holder. For the feed that should reach the same photo, but I need to confirm the first data row is still bo's public photo and not the hidden one. The shared tap has to wait long enough for the fragment transaction. If its wait is shorter than the 700 these tests used, the cast to UserFragment or SettingFragment will fail, so I'll look at that delay closely. HomeFragmentTest's trampoline setup should behave the same under the shared rule, but I need to check that ioOnCaller also resets the plugins once the test ends.

Every caller has to change along with this. That means UserFragmentTest, SettingTest and HomeFragmentTest, plus any other test that still imports ProfileSteps. HomeFragmentTest's private load calls become stored. Its hand-written polling loop for the picture becomes a waitFor call in TestSupport.

None of the assertions change, and that is the point of the exercise. The follow test should still pass for the same reasons: follow and fans counts go 0 and then 1, the button text goes FOLLOW and then FOLLOWING, and the dialog appears. The settings test should still pass for its reasons too. If any of them now fails or starts to flake, the new shared navigation is wrong. The tests themselves are not.